When a user cancels an order, picks the "own reason" option in the cancel-reason list, types a reason, and then opens and closes the list again before submitting, the typed reason must still be the one saved. Today nothing checks this path. Add coverage so the order detail shows the order as cancelled with the user's own wording as the cancel reason.

The existing test in OrderDetailTest cancels an order with a predefined reason and checks that the detail screen's order_cancel_reason ends with that reason text. Nothing covers the free-text path. That path is fragile because OrderCancelActivity toggles the reason list by clicking the order_cancel_reason label. Reopening the list could reset the selection, or hide or clear order_cancel_other_reason, so the custom text would be dropped on submit. I'm not changing the activity here. I want a regression test that pins the behaviour, and if it fails I'll know where to look next.

The test logs in and builds OrderCancelActivity with an orderNo extra. It opens the list and clicks the checkbox in row 3 of order_cancel_reason_list. I think row 3 is the own-reason row, but I should confirm that against the adapter's data. It then idles the main looper so the text field shows up, types "患者改约", and clicks the label twice to reopen and close the list. It submits through view_right_layout_text and waits for the activity to finish. Finally it opens the detail for the same order and asserts that the status is "已取消" and that the cancel reason ends with the typed text.